Instruction tracking values are assembled from raw hexadecimal literals such as 0x800000000L and 0x20000000L. Nobody can tell which register or action each bit stands for, and a mistyped digit would slip through silently. The bits should be referred to by meaningful names that are shared across all instructions.

In JMP, trackInstruction returns the base value for a NEAR jump. For a FAR jump, chosen when the operand size is DWORD, it ORs in 0x800000000L, and only the comment says that this marks a CS change. The same kind of literals are scattered through RET, IRET, CALL, InstruccionJump, CBW, the multiply and divide instructions and others. Each copy has to agree digit for digit with whatever the Procesador side decodes, and reading them means counting zeros. I'm giving the bits names in a nested Procesador.Tracker, so JMP becomes super.trackInstruction() | Tracker.REG_CS. That is better than private constants in each class, because a single shared definition keeps them all consistent.

The NEAR/FAR branch stays exactly as it is, and the comment should name REG_CS rather than the number. Every value must be bit-for-bit identical to the literal it replaces, REG_CS in particular equal to 0x800000000L and held as a long. A test should assert that a FAR JMP still yields the same tracking value it did before, and that a NEAR JMP equals the InstruccionJump result.